When a rider opens their notifications and then goes to a screen on top of them, the notifications are broken on return via back. One example is the booking chat that a push notification's tap opens. The list that was there before should come back. Riders often go from a notification into a chat and back, so losing the list on the way back is a visible, frequent failure.

PersonalNotifications and PlatformNotifications each build their LinearLayoutManager once, as a property initializer, from `context`. That happens at construction, while the fragment is still unattached. When the rider navigates to chat, the fragment's view is destroyed but the fragment instance stays on the back stack. On return, onViewCreated runs again and setScrollListener hands the same manager to a brand-new rvRecent. A layout manager serves a single RecyclerView, and this one still holds the old view, so reusing it is probably what breaks the list. Creating it at construction also means it never got a real context.

My fix is to make `manager` a lateinit and build it inside setScrollListener, so every view gets its own manager made from an attached context. The scroll listener still reads `manager`, so it picks up the current one. I'll do the same in both fragments and reword the comment to explain why the manager is rebuilt per view. The test should sign in, open the notifications and wait for "Helmet check". Then it opens R.id.chat with a bookingId and userDetails and presses back. It should assert that the destination is again R.id.notification and that "Helmet check" is visible again.